PostItem types its media as ServiceRegistry from an unclear `html` package, while the posts carry parsed jsoup markup. It also declares both a String category and a separate TextStyle accessor. Media should be a jsoup Element, and the category should carry its TextStyle.

Today PostItem declares `ServiceRegistry getMedia()`, `TextStyle getTextStyle()` and `String getCategory()`. Content blocks are parsed into jsoup elements, so the media type should be `org.jsoup.nodes.Element`. The `ServiceRegistry` name says nothing about what the object is. I am also merging the styling accessor into the category: `getCategory()` returns `TextStyle`, and `getTextStyle()` goes away. I am not adding a new wrapper type, because one more indirection would not help callers. The `TextStyle` import stays, and `getId`, `getPublishTime`, `getContent` and the other members stay as they are.

Every implementer has to agree with these signatures. That includes `NotificationEntity`, `PostTuple`, `RawPost` and `PostWrapper`, and probably others. Their category and text-style overrides need a careful look, because a String-returning `getCategory` or an `@Override getTextStyle` would no longer match. Callers that read a String category or call `getTextStyle()` also need checking. A compile of all implementers is the main test. A small check that `getMedia()` hands back the jsoup Element set on a post would also be useful.